Several classes cast values to types the compiler already knows, such as the results of generic `toArray` calls or iterator `next()` calls. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In `Pkcs12Store`, `keyCertList`, `signCertList` and `certList` are converted to arrays with `toArray(new X509CertImpl[...])`, and each result is then cast to `X509CertImpl[]`. If those lists are declared with the element type `X509CertImpl`, which the typed array argument suggests but I still need to check, the generic `toArray(T[])` already returns `X509CertImpl[]`, so the cast is dead weight. I'll drop the three casts and keep the presized arrays rather than switching to a zero-length array idiom, so behaviour is untouched. The same cleanup goes into the other classes: `String` casts on `Iterator<String>.next()`, `PdfObject` casts on map lookups, and an `(Object)` widening in `PredicateExpr`. That last one needs care, because dropping it could change which `compareTo` overload is chosen. No new test is needed. The existing tests should still pass, and the build should no longer warn about these casts.